The flag in `updateScreen` is named `controllerSetup`, but it only turns true once a Power object is actually read from the controller. The name misleads readers into thinking it tracks controller presence. Rename it so it says what it tracks, with no change in behaviour.

In `updateScreen`, the local boolean starts false and is set true only inside the innermost branch, where `controller.getPower()` returned a non-null Power. That is also where the cached `power` field and `setPower` are updated. If status, controller or power is missing, the flag stays false, and the method clears `power` and calls `view.disablePower()`. The name `controllerSetup` suggests the controller existing is enough. That is wrong: a non-null controller with no power still disables the controls. The accompanying comment already has to explain this gap.

I'll rename the variable to `hasPower` and update the comment to match. That way the condition reads naturally and the comment stops apologising for the name. I'm not restructuring the branches or moving the disable logic, because the point is readability, not behaviour. The variable is local, so nothing outside the method is affected. Existing tests covering the null-status, null-controller and null-power paths should pass unchanged.